Every account-screen Robolectric test class repeats the same setup. Each one starts the shared stub server, prepares the device, resets the store before each test and again after it, and, where needed, logs in as boss01. Some also borrow the field-typing helper from CashiersTest or the login helper from AccountTestSupport. Any new screen test has to copy that setup again, and the classes depend on one another for small helpers. I want these classes to share one common setup, with a variant that logs in as the boss, so each test file holds only its scenarios.

Right now each class in this package, such as LoginRecoveryTest, PayPasswordTest, CashiersTest, EmailTest and AccountCentreTest, carries the same scaffolding. It has @RunWith(RobolectricTestRunner.class) and a private static StubServer. A @BeforeClass starts that server through AppTestSupport.startServer(). A @Before calls AppTestSupport.prepareDevice() and server.store.reset(). An @After resets the store again so the shared server stays seeded for the rest of the JVM's tests. CashiersTest and EmailTest also log in as boss01 with AccountTestSupport.login(server, ...) in their @Before. On top of that, CashiersTest owns a static set(Activity, int, String) helper that fills an EditText, and the other classes call it as CashiersTest.set, which couples unrelated tests to the cashier test.

The duplication is the root problem, and it drifts easily: forgetting the @After reset in one class would leak state into others sharing the server. I will move the lifecycle into base classes nested in AppTestSupport. AppTest carries the runner annotation, the static server, prepareDevice, and the reset before and after each test. It also exposes set(...) as an inherited helper. BossTest extends AppTest and logs in as boss01 after the reset. I will also add a static login(user, password) to AppTestSupport so tests no longer pass the server around. PayPasswordTest, LoginRecoveryTest and AccountCentreTest then switch to the statically imported login. I prefer base classes over a JUnit rule here, because the tests read `server` directly all over (server.store.find, AccountTestSupport.smsCode(server, ...)). An inherited static field keeps those call sites unchanged. The helper could have stayed on CashiersTest, but putting set on the base class removes the cross-class dependency.

LoginRecoveryTest still needs its own @Before that clears AppConstants.SAVED_COOKIE. JUnit runs superclass @Before methods first, so the cookie is cleared after the device is prepared and the store reset, which matches the order today. One thing to check carefully: the subclass method is named device(). If the base class's setup method also had that name, the subclass would override it and the server reset and device preparation would silently stop running. The base setup needs a distinct name. The same applies to BossTest's login step, which must not be shadowed by anything a subclass declares.

CashiersTest keeps its other static helpers, clickRightAction and press, which LoginRecoveryTest still calls as CashiersTest.clickRightAction and CashiersTest.press. Only set moves. CashiersTest also drops its now unused nextStarted import. The server field in the base class has to be visible to subclasses. Static helpers in PayPasswordTest such as user(...) read it from a static context, so it must remain static.

Everything else follows: EmailTest becomes a BossTest subclass, PayPasswordTest and LoginRecoveryTest become plain AppTest subclasses, and the unused imports of StubServer, After, Before, BeforeClass, RunWith and RobolectricTestRunner go away. Other test classes in the package probably follow the same pattern and need the same treatment.

No new scenarios are needed. The existing suite is the check: every test should pass as before. That confirms three things. The store is still reset before and after each test. BossTest's login happens after the reset, so the session is valid. LoginRecoveryTest's cookie clearing still runs alongside the inherited setup rather than replacing it.